The ArCoreLog message builders in com.google.ar.analytics, including the SemanticsManagerCallStats builder, still depend on two unusual helpers: a base class named DefaultInstanceWrapper and a read-only list wrapper from the j$.util package. These builders should instead sit on the normal generated-message builder base, and their list getters should use the standard Java read-only wrapper. Builder behaviour must not change: reads still come from the wrapped message, and returned lists still refuse changes. The goal is one consistent builder base and no reliance on the j$ helper package.

Today this builder keeps one message in this.instance and forwards every read and write to it. It extends DefaultInstanceWrapper. Its three repeated-result getters, getComputeSemanticsResultList, getGetSemanticsConfidenceResultList and getGetSemanticsResultList, return DesugarCollections.unmodifiableList over the message's own list. The purpose of that name is unclear, and keeping it ties every builder to a helper package that the standard library already covers.

java.util.Collections.unmodifiableList gives the same kind of read-only view, so I can swap it in without changing what callers see. I do not want to copy the list into a new one. That would change cost and aliasing for no gain. A view also keeps the existing promise that changes go only through the mutators. For the base class, the natural choice is GeneratedMessageLite$Builder. The constructor passes DEFAULT_INSTANCE to super, and mutators rely on this.instance and probably on copyOnWrite. So I still need to confirm that this base offers the same constructor shape, the same instance field and copyOnWrite before I rely on it.

One edge case: a returned view is tied to whatever instance it was taken from. After a later copyOnWrite, the builder may point at a new message, and the old view will not follow it. That behaviour is the same with either wrapper, so the swap leaves it unchanged. A fresh builder must still read back as empty, with every list empty and every counter zero.

This is not a one-file job. The SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats and GravityDirectionInCameraSpaceStats builders get the same import and base-class change, and other builders probably do too. I should search the project for any remaining DesugarCollections or DefaultInstanceWrapper references.

Tests should check three things. Each list getter returns a list that rejects add with UnsupportedOperationException. A new builder reports empty lists and zero counters. Mutating a builder never changes DEFAULT_INSTANCE.